When a user changes or clears the distance filter several times quickly, the updates sent to the search view model can arrive out of order. A stale value may be the last one applied, so the search uses a distance the user no longer has selected. The callbacks should reach the view model one at a time, in the order the user made the changes.

Right now both the clear path (when callAPI is true) and the selection path update the local state and then start a fresh CoroutineScope(Dispatchers.IO).launch to call onUpdateDistance. Each launch can land on a different IO thread, so two quick changes can run at the same time or in the wrong order. onUpdateDistance(-1) from a clear could then finish after a later selection, or the reverse. The local _distanceFilterUiSate update runs in order. Only the callback to the view model can race.

I want to keep the launch-and-return shape and the IO context, with no suspend points leaking to callers. So I'll build a single-threaded view with Dispatchers.IO.limitedParallelism(1), which needs an opt-in to ExperimentalCoroutinesApi, and launch every callback on it. Making the functions suspend, or using a Mutex, would change callers or fail to keep FIFO order. The sort and cancellation repositories have the same pattern and need the same fix. The guarantee only holds per repository instance. A test should fire a select followed by a clear, and several selects, and then check that the view model sees the values in call order.